The highlighting navigation layout no longer matches the APIs it depends on. Its selections adapter, its presenter, the message dialog factory and the view visibility helpers now expose Kotlin properties, extension functions and renamed parameters. The layout still calls the old Java-style setters, the two-argument visibility helper and the old dialog argument names, so the module does not build. Other layouts have already been moved to the new style. This one needs the same update, and its visible behaviour must stay exactly the same, so the navigation sheet keeps working as before.

Today the layout does several things the old way. It shows and hides views through a helper that takes the view and a boolean. It wires the adapter with setClickListener and feeds it through setItems and setCurrentSelection. It pushes data into the presenter with setStates, setCurrentState and setNextEnable. It builds the info dialog with MessageDialogFragment.newInstance(title, message). The other layouts in this move, such as DeckPreviewLayout, MentionListLayout and AllCategoriesLayout, now assign adapter items and listeners as properties and call setVisible or setGone on the view itself. Those adapters, the presenter and the dialog factory have been reshaped in the same way, and this file has fallen behind.

I could keep thin setter wrappers on the adapter and presenter so this file compiles unchanged. That would leave two ways to do the same thing, and the other layouts have already dropped the setter style. So I am converting the call sites instead. Visibility becomes the receiver-style setVisible(true/false) on mainContainerView, emptyView and badConnectionView. Adapter wiring becomes clickListener, items and currentSelection assignments. The presenter calls become the states, currentState and nextEnable properties. The dialog gets titleTextId and messageText.

Ordering has to hold exactly. In the public setStates, states must still be assigned before currentState, as the comment requires. In the view callbacks, notifyDataSetChanged still has to follow the adapter assignment, and chooseSelectorListener must still fire only after the adapter shows the new selection. setStates must keep leaving badConnectionView alone. I still need to check two things elsewhere. The presenter's property setters should probably carry the same side effects the old set methods had. messageText should accept the spannable without losing its spans.

A test should pin down the visibility outcomes. showEmpty should show only emptyView. showBadConnection should show only badConnectionView. setStates should show the main container, hide the empty view and leave the bad-connection view as it was. A test should also check that the layout's setStates hands the list to the presenter before the current state, and that an adapter click reaches presenter.onChangeSelection.